The info callback in BannerVideoView switches on the raw numbers 701 and 702 to show and hide the loading indicator while a video buffers. These magic numbers are hard to read and easy to get wrong. The buffering checks should be self-explanatory, with behaviour left unchanged.

In the info callback, the switch on `what` matches 702 to call `updateLoadingState(LOADING_STATE_NORMAL)` and 701 to call `updateLoadingState(LOADING_STATE_LOADING)`. Only the inline comments "buffering end" and "buffering start" explain what these values mean. The Android framework already defines these codes as `MediaPlayer.MEDIA_INFO_BUFFERING_END` and `MediaPlayer.MEDIA_INFO_BUFFERING_START`, with values 702 and 701. Using those names makes the switch read by itself and ties it to the platform definition.

I'll import `android.media.MediaPlayer` and replace the two literals with those constants. I won't add local constants to the class, because that would just copy values the SDK already names. Both are compile-time constants, so they are valid case labels, and the values are the same. Behaviour should not change: any other `what`, including the ones logged just above, still falls through with no case. A test only needs to confirm that 701 still shows the loading state and 702 returns it to normal.